In GameActivity, the letterButtons and dots fields are declared as raw List. Every place that reads them has to cast each element back to ImageButton or View, and the test has to do the same. That is noisy. It also hides the intended element type, so a wrong element would only fail at runtime. The wanted outcome is for these two fields to carry their element types, so callers in the activity and in GameActivityTest can use the elements directly without casts. Game behaviour should stay exactly the same.

Right now letterButtons and dots are raw List fields on GameActivity. Each loop over letterButtons iterates Object and casts to ImageButton before calling setOnClickListener, removeCallbacks or setEnabled. That happens in the setup path, in the cleanup path guarded by the null check, and in setLetterButtonsEnabled. highlightLetter, resetLetter and flashLetter all do a cast on get(index). On the dots side, the dot-colouring method casts dots.get(index) to View, and resetDots casts each Object in its loop. The casts are all correct as far as I can tell. They exist only because the declaration throws the type away.

The fix is to declare the fields as List<ImageButton> and List<View>. Then each loop iterates the real type, and the casts go away. The other raw lists on the class, sequence and previousSequence, are initialised from EmptyLists.EMPTY. Their element type isn't evident from the lines I'm touching, so I'm leaving them raw and keeping this change to the two view lists. I'm not introducing a wrapper type or an array either. Callers rely on get(index) and iteration, and parameterising the list keeps every call site the same apart from the cast.

I still need to check where these fields are assigned. Whatever builds letterButtons and dots, probably from the view binding in onCreate, has to produce a list whose elements fit the new types. If it builds them from an untyped helper, I'll get an unchecked warning or a compile error there, and that is the spot to tighten. If dots mixes view subclasses, List<View> covers that. letterButtons has to really contain only ImageButtons, and the existing casts already assumed it did. The null guard in the cleanup path stays as it is, since a typed field is still null when onCreate returns early.

Behaviour should not change. The click listeners, enabled state, runnable removal and drawable styling all run the same calls on the same objects. The only difference is that a wrongly typed element would now be caught at compile time or at the assignment, not at the first cast in a click handler. The index counters in the two loops still go up in the same order, so LetterClickListener indices and letterRunnables lookups stay lined up.

GameActivityTest reads both fields too. Its letter(index) helper casts to View, and dotColor casts the dot to View before reading the GradientDrawable colour. Both can drop the View cast once the fields are typed. The GradientDrawable cast on getBackground() has to stay. The existing tests that check dot colours and letter presses already cover the behaviour. If they still compile and pass with the casts gone, that shows the typed fields give the same elements as before.